The main quest screen builds its list straight from the raw 12100 reply and never reads the quests the game model already holds under "mq". So on opening, the list stays empty until the reply arrives. If the model's quest list changes for any other reason, the open screen does not redraw. The screen should show the model's main quest list at once when attached and redraw whenever that list changes. It should still ask the server (2100) on every attach, so the data stays fresh.

Right now QuestMainViewController binds only to messages on attach and sends 2100 expecting 12100. Its receive_mainQuest_update_resp handler takes the first object of the reply array and hands its "al" array to updateList. When there is no first object, it passes null. Nothing reads the model, so the view is only as current as the last reply this controller happened to catch. The sibling controllers for battle history, exam history, king history and tax are moving the same way, towards drawing from the model.

I will bind the processor to data as well as to messages, with a @BindToData("mq.al") handler that just calls a no-argument updateList. I will also call updateList once right after binding, so the held list shows straight away. The battle history, exam history and king history controllers send their request only when the model already holds data, because their getters fire the first request themselves. The model's "mq" starts filled, though, so its getter never asks. That means I keep sending 2100 unconditionally here. The 12101 reward handler stays bound to messages, since its result 0 still triggers a new 2100.

Other code has to follow. IQuestMainView.updateList loses its JSONArray argument, and its implementation must read "mq.al" from the model itself. I also need to confirm that the 12100 reply is actually merged into "mq.al", probably in GameModel, and that detaching unbinds the data binding too. A test should check four things: the held list appears on attach before any reply, 2100 goes out on every attach, a change to "mq.al" redraws the open view, and no redraw happens after detach.